The model that lists the per-day video directories never closes the database cursor it opens. Each time the list loads, a cursor leaks, and repeated loads can exhaust resources or trigger warnings. The cursor should be released on every path: success, empty result or exception.

Inside the `map` callback, `DirModel` runs a raw query for distinct days where `state = 0 and del = 0`. It holds the resulting `Cursor` in a local declared inside the `try`, and nothing ever calls `close()` on it. When the cursor has rows, the callback builds the list. An empty or null cursor falls through to `return null`, and so does any exception caught and printed. None of these paths closes the cursor. I move the declaration above the `try`, initialized to null, so that a `finally` block can reach it and close it when it is non-null. That covers the success return, the empty case and the exception case in one place. I prefer this over scattering `close()` calls before each return, which would miss the catch path.

`RecycleModel` has the same leak on its `state = 1` query and needs the identical fix. The per-day video queries inside the loop probably need checking as well. A test should confirm that the cursor is closed whether data is returned, the result is empty, or the query throws, and that the return values stay unchanged.